The generated provider classes, such as the one supplying NotificationsRepository, implement an interface named d_2 from dagger.internal. That name says nothing and clashes with other d_2 types in the project. They should implement Dagger's standard Factory interface instead, so the wiring reads clearly.

Right now DataModule_ProvideNotificationsRepositoryFactory implements d_2<NotificationsRepository>. It holds the module and a Provider<NotificationsRepositoryImpl>, and according to its comment it passes the provider's implementation to the module method on every get(). The problem is the name d_2. It is unclear, and the same simple name also refers to handroix.arch.d_2, which the use case factories have to spell out in full, and to a members injector in handroix.arch.ui.view. Three unrelated d_2 types make the graph hard to follow.

I would point these classes at dagger.internal.Factory directly. I prefer that to renaming or aliasing d_2, because Factory is the contract Dagger's generated code normally uses. The h_2 import and the class body stay as they are. Every factory that implements d_2 should move in the same step, including Navigator, Gson, the use case factories and the feed library ones. After that I still need to check whether anything else depends on dagger.internal.d_2 before it can go. A test should pin down two things: the component still builds, and get() still calls the module with the provider's implementation each time it is called.